When an image loads or fails to load, the viewer callback reaches into the image fragment through an opaque static helper, `ViewImageFragment.access$700`, whose name says nothing about its job. Both the success and placeholder paths should call a clearly named method on the fragment, so the code is readable and maintainable.

Right now `ViewImageListener` sets the bitmap on `viewer.imageView` in two places. One is the success path, where it takes the bitmap from a `BitmapDrawable`. The other is `showPlaceholder`, where it decodes `R.drawable.load_image_failed`. Both paths then call the static `ViewImageFragment.access$700(viewer)`. The name is unclear. I'm inferring that it switches the fragment into its "image is shown" state, perhaps by hiding a progress indicator, but that still needs a look inside `ViewImageFragment`. A caller cannot tell what it does, and any change to the fragment's private members could leave it dangling.

I'll give the fragment an instance method, `showLoadedImage()`, with whatever visibility the listener needs, and move the existing behaviour into it. Both listener paths will call it directly on `viewer`. I prefer this to keeping a static accessor, because the listener already holds the fragment and touches `imageView`. `ViewImageFragment` has to change along with this, and any other callers of `access$700` probably need the same update. A test should check that both the success path and the placeholder path leave the fragment showing the image.